Today a notification listener that throws, or one whose payload class the executor cannot handle, ends the whole delivery round. That row stays queued unchanged, and the rows queued behind it are not delivered to other listeners in that round. Such a failure should count against that one row only, so it gets rescheduled, while delivery to healthy listeners continues.

In NotificationExecutor, a listener's onData is called bare. If it throws, the exception escapes to the outer catch, which logs it and breaks out of the round. The failing row's fail count is never updated, and every row after it in that batch waits for the next round. The branch for an unsupported getPayloadClass behaves the same way, because it throws an IllegalStateException on purpose. A false result, by contrast, goes through rescheduleNotification. I want all three outcomes handled alike. So I wrap onData in its own try/catch, log the exception and let status stay false, and I route the unhandled-class branch to rescheduleNotification followed by continue. Changing only the outer catch would still abort the loop, so the failure has to be handled per row. When a round really is aborted, the outer handler now sets skipWaiting to false, so an unexpected error is followed by the usual pause and not an immediate retry.

This test file needs a test that registers three listeners. One throws from onData, one reports XmlObject as its payload class through a raw cast, and the third collects. It queues one record for each. The test asserts that the collector receives its record and that exactly two queued_notification rows end up with fails >= 1, which shows both faulty rows were rescheduled and not left untouched.